In the terms-checkbox click handler, the "accept terms first" message is looked up by a bare numeric resource ID. The same pattern shows up in other callbacks. The lookups should name their string resources, so readers can tell which message appears and the lookups keep working if resource IDs get renumbered.

TermsCheckboxClickListener has two branches, one for the message screen and one for the profile screen. When the terms are not accepted, each branch fetches its error text with getString(2131952476). The message screen passes that text to showError. The profile screen wraps it in a runnable from androidx.media3.exoplayer.offline.f and hands it to runOnUiThread. The literal number says nothing about which text the user sees. It also only stays valid as long as resource IDs keep their current values, so any change to the resources could make it point at the wrong string.

I plan to replace the literal with R.string.toast_accept_terms_first in both places and leave the control flow, the editor.apply() path and the runnable wrapper unchanged. Before that, I need to confirm that this is the name the ID actually maps to. The same replacement is needed in the other callbacks that pass raw IDs to getString, such as the image-loading and marker messages. Any file in another package, like the audio runnable, also needs an import of the R class. A test should check that each branch still shows the accept-terms text when the box is unchecked.